The widgets get their art manager through ServiceLocator.from(context). That method is typed to return ArtSource, and every widget then casts the result to WidgetArtManager. This hides where the object really comes from, which is the application's updateScheduler. It also ties the widget classes to the service locator, which mostly serves other things.

I want each widget and the next-art click handler to obtain the art manager directly from the application. I then want the from entry point dropped from the locator, so this lookup has one clear source.

Today LargeHomeScreenWidget calls ServiceLocator.from(context) in both TemplateContent and PreviewContent and casts the result to WidgetArtManager. The same happens in SmallWideHomeScreenWidget, ExtraLargeHomeScreenWidget, SmallQuanoRen, ScrollableQuanoRen and MiniQuanoRen2. BaseNextArtAction uses the uncast result. from itself is only (context.applicationContext as SreeApplication).updateScheduler returned as ArtSource.

I'm inlining that expression at each call site and keeping the existing WidgetArtManager casts. Then from can be deleted along with its ArtSource and SreeApplication imports. In each widget file, the locator.ServiceLocator import becomes com.samsung.sree.SreeApplication. I considered changing from to return WidgetArtManager so the casts go away. But the point is to stop routing widget lookups through the locator at all, and the locator keeps its other helpers such as openLeaderboard.

Behaviour should stay the same. The same object is reached, and the cast still throws if updateScheduler is not a WidgetArtManager. A missing art still draws nothing. Before from goes away, I still need to search for any other callers. A test should check that each widget and the click action resolve the same updateScheduler instance from the application context, including when given a non-application context.